The intensify-review list item binding still refers to its view fields by old names that the layout and its base binding class no longer use for those views. Because of this the item binding is out of step with the layout and probably does not build. The binding should address the views by their current names while behaving exactly as before: the click listener stays on the same view, the formatted mastery text lands in the same view, and the phonetic, translation and word texts are unchanged.

Right now the constructor clears the tags on `tvAction` and `tvMastery`. `executeBindings` formats the mastery string through `tvMastery.getResources()`, writes it to `tvMastery` with `TextViewBindingAdapter.setText`, and attaches `listenerImpl` to `tvAction` whenever `listenerDirty` is set. Those two views are probably now declared in the base binding under the names `wordText` and `phoneticText`, so only these references need to follow. The other views keep their current handling: `tvPhonetic`, `tvTranslate` and `tvWord`, plus the visibility logic and the dirty-flag checks (`0x5L` for texts, `listenerDirty` for the listener).

I am renaming the references one-for-one rather than rebinding or reordering slots. The view that carried the action listener still gets it, and the view that showed mastery still shows it. One catch is that `executeBindings` already has a local String called `phoneticText`, which holds the formatted phonetic destined for `tvPhonetic`. An unqualified `phoneticText.getResources()` would resolve to that String and fail, so both the resource lookup and the `setText` call must go through `this.phoneticText`. I will write `this.wordText` for consistency too. Renaming the local is possible, but qualifying keeps the change narrow.

The view field now named `phoneticText` receives the mastery string, not the phonetic. That mapping is worth a second look against the layout, but I am keeping it as it is. A test should inflate the item, bind an item and a listener, and check three things: the mastery string appears in the former mastery view, clicking the former action view fires the listener, and a listener-only rebind leaves the texts untouched.